The download queue screen leaks database cursors. Whenever the queue is empty, the cursors opened to check it are never closed: on the initial load, in the "delete all" check, on refresh, and when progress or page-available broadcasts arrive. The single-item delete paths also leave their lookup cursor open. On long sessions this causes leaked-cursor warnings and can exhaust resources. Broadcasts that arrive before the list or the options menu exists can also crash the screen. Every cursor should be closed once nothing uses it, and early broadcasts should be handled without crashing.

The activity queries `dbDownloadService.getAlldata()` in many places, and ownership of the cursor is only clear when it reaches the adapter. `setList(c)` and `downloadServiceAdapter.changeCursor(c)` pass it to the adapter, which closes the previous cursor on the next swap. Every other path drops its reference without closing. In the initial load, an empty result calls `showEmptyWall()` and discards `c`. The delete-all routine returns early when `c.getCount() < 1`. In `refreshCursor`, when the block that calls `changeCursor` is skipped, the cursor is simply abandoned. The two broadcast branches for progress and all-pages-available do the same when the count is zero.

The rule I'm applying is that a cursor that doesn't go to the adapter is closed on the spot. That means adding an else that closes it next to each existing hand-off, not restructuring the methods. I considered wrapping the queries in try/finally, but that would close the cursors the adapter now owns, so I'm keeping the close only on the non-hand-off side of each branch.

The delete-all dialog is the tricky case. Its "Yes" handler reuses the same `c`, so I can't close it before the dialog is shown. Closing it in the positive handler alone would leak it on "No", "Clear only", a back press or an outside tap. A dismiss listener on the builder covers all of these, and it runs after the button's click handler, so "Yes" still sees an open cursor. The "Clear only" path queries again on its own, and I still need to check how that second cursor is handled. The two per-item delete methods use `mCursor` only to decide whether to add `volume_id` to `volume_ids`. I'll close it right after that check, but I must confirm that nothing later in those methods, including the dialog's handlers, reads from `mCursor`.

The broadcast receiver can fire before `setList` has created `downloadServiceAdapter`. In that case `update(c)` throws a NullPointerException. Adding the adapter null check to the condition means the same else branch closes the cursor in that case too. In the download-complete branch, the menu item `start_stop_download` is only null-checked on the hiding side. The else side calls methods on it unconditionally, even though the menu may not have been inflated yet. Guarding that branch with a null check fixes it, and the next `invalidateOptionsMenu`-driven `onCreateOptionsMenu` still sets the right state.

Edge cases: `c` may itself be null, so each close is guarded, except the one in the delete-all check, where `c.getCount()` is already called without a null check. The empty-queue paths must still show the empty wall, and they still do, since the close sits next to `showEmptyWall()` and does not replace it. In `refreshCursor`, a cursor that passes the outer check but has zero rows still goes to the adapter and then to the empty wall, and I'm leaving that behaviour unchanged.

For tests, I'd enable StrictMode's leaked-closable detection and exercise each path: an empty queue on launch, delete-all on an empty queue, delete-all dismissed by each button and by cancel, per-item delete, and refresh after the last item is removed. There should be no leak reports. I'd also send the progress and all-pages-available broadcasts, and the completion broadcast, before the adapter and menu exist, and check that the activity doesn't crash and that the list fills in correctly on the next load.